On the share record screen, two problems show up. When a refresh comes back with an empty first page, the list keeps showing the old records instead of clearing. Also, a slow response for an earlier page can arrive after the page number has moved on and overwrite the list with stale data. The list should always reflect the current page's result.

Right now `loadRecords` sends `getShareRecord` with the current `page` and reads the same `page` field again inside `onSuccess`. If the user refreshes or pages on while a request is still in flight, a late response gets handled as if it belonged to the current page. It updates `priceText`, `totalPages` and the adapter with the wrong data. I want to capture the page in a final local before subscribing and drop the response if it no longer matches `page`. That is less work than keeping a Disposable and cancelling older requests. It probably still needs a look at how refresh and load-more reset `page`.

Separately, when the list comes back empty, only `priceText` and `totalPages` are set and the adapter is never touched. So a page-1 refresh that returns nothing leaves the old records on screen. For page 1 I'll pass the empty list to `recordAdapter.setData`. For later pages I'll keep the current behaviour of only capping `totalPages`. A test should check two things: a stale page response does not change the list, and an empty page 1 clears it.